Several comments in the login and related view models refer to cryptic names such as s0.m, b.b, b.c and r() rather than the real identifiers. Readers cannot follow them. The comments should name RegexUtils.isMobileSimple and Either.Left / Either.Right so they describe the code accurately.

In LoginViewModel, the phone-validation comment says a non-blank phone must pass s0.m, but the code right below it calls RegexUtils.isMobileSimple. The StringEitherMapper doc says b.b becomes an error Result and b.c a success, each carrying r(). The mapper itself works on arrow's Either<Errors, String>. These short names are unclear and match nothing in the file, so the comments mislead more than they help. I'll rewrite both in terms of RegexUtils.isMobileSimple and Either.Left / Either.Right, with "its value" in place of r(). I won't change any behaviour.

The same wording turns up in other mappers and view models, such as VerifyCodeResultMapper, BindPhoneViewModel, ServiceEitherToStateMapper and LoginRepository. Those need the same treatment so the phrasing stays consistent. In ServiceEitherToStateMapper, the comment about unchecked casts is stale: the when with is checks needs no casts. Dropping that comment along with the @Suppress("UNCHECKED_CAST") annotation is probably fine. The comments carry no logic, so no test is needed beyond making sure everything still compiles.